In FilterParameterStore, putting a list override for a key that has a default list corrupts that default. Once the override is read and consumed, the key should fall back to the original default list. Right now it returns the override's contents instead, so every later filter sees the wrong parameters.

Today `put` writes into `overrides`, but it passes `get(key)` to `wrapCollections` as the old value. That `get` consumes any pending override. When there is none, it hands back the default. Going by the comment, `wrapCollections` refills the old value when it is a list. So a collection override with no pending override empties the default list and fills it with the override's elements. The later fallback then returns the override's data.

I'll take the old value from `overrides.remove(key)` instead. That still consumes a pending override, and a pending list override is still refilled as before. The default is never touched, and with no pending override a fresh list is built. I prefer this to copying the default before refilling it, because the default has no reason to take part in writing an override at all. I'll add a test that sets a default of A and B and then overrides with C. The first `get` should return C, and the second should return A and B, which proves the override was consumed and the default left intact.